Colored highlights in a text widget's remark are unreliable. A value at the very start of the remark never gets its color. A remark with no colors list crashes. A value that cannot be found in the text crashes when its span is applied. Every value that is present should be colored, and missing data should be skipped without crashing.

Today `fromIndex` starts at 0, and each lookup calls `baseRemark.indexOf(value, fromIndex + 1)`. So the first search begins at offset 1, and a value sitting at offset 0 is never matched. Starting `fromIndex` at -1 makes the first search begin at 0 while keeping the "start after the previous match" rule for later values, so repeated values still map to successive occurrences. The loop also calls `cRemark.getColors().size()` without a null check, so a remark with no colors throws. I will put the null check into the loop condition so the loop simply does not run. When `indexOf` returns -1, `setSpan` gets a negative start and throws. I will skip that position with `continue` after recording `fromIndex`.

I will read each value from the local `values` array rather than from `cRemark.getValues()`. I still need to check that this array is built earlier in the method and lines up with `getValues()`, because the bound check still uses `getValues().size()`. Tests should cover: a value at offset 0 gets colored, a null colors list, a value absent from the text, and a repeated value coloring its second occurrence.